When someone leaves the typing screen, its sound and speech should stop with it. The test for that screen today checks key presses and clearing the text, but nothing checks what happens on leaving. A last key sound or a live text-to-speech engine could outlive the screen and waste resources. The test should prove that leaving releases the last player and shuts speech down.

The keysAppendAndClearEmpties test in TypingActivityTest types C twice, has 5 spoken, adds a space and then clears the text through the imgClear menu item. It stops there and never takes the screen through pause, stop and destroy. So it cannot tell whether the last MediaPlayer is released, or whether the TextToSpeech instance is shut down, when the user backs out. The Screens helpers are getting a leave() that drives the controller from start() through pause, stop and destroy, as back does. They also keep exposing the last player as Screens.player, so this test can use them rather than build its own controller.

At the end of the test I keep a reference to Screens.player before leaving, because what matters is the player that was live at that moment. After leave() I assert that it is in ShadowMediaPlayer.State.END and that the last TextToSpeech shadow reports isShutdown(). Extending this test keeps "Job 17" in one place, so I also update its doc comment. If the activity does not yet release and shut down in its teardown, it probably needs that too, and I still need to check that.